The template preview loader no longer builds because it calls the print-product request transform and the recycler resize helper with argument names those helpers no longer accept. It needs to build again, and previews must keep the same transform, sizing and error placeholder.

Right now `invoke` does three things. For a `RestrictedTemplate`, it asks the print product to transform the Picasso `RequestCreator` with `preview = true`. It then stores the result of `rc.resizeForRecycler` in the shared `resizeDimensions` ref, passing `horizontalMargin` as 10dp and `verticalMargin` as the negative of the recycler's height minus its top padding. Finally it sets the broken-image drawable as the error image. The helpers have probably been reworked so the flag is now called `thumb` and the two Ints are `widthOffset` and `heightOffset`. "Offset" also fits the negative height value better than "margin" did.

I'll keep named arguments instead of switching to positional ones. Both resize values are Ints, so a positional call could swap them without any compiler error. The values and expressions stay exactly as they are, and so do the error drawable and the write to `resizeDimensions`. I still need to check that `thumb = true` means the same thing the old `preview = true` did, and look for other callers that use the old names. A test should confirm that a restricted template's request gets the thumbnail transform, that `resizeDimensions` receives the size the resize helper returns, and that the error drawable is still set.